Several helpers in DeeplinkUtils carry unclear names or needless temporaries. One is the single-letter parameter `o` in `md5LowerOrInput`, another is the throwaway local in `toUnsignedLong`. This makes the code harder to read and review. I want clearer naming with exactly the same behaviour, including returning the input unhashed when MD5 is unavailable.

This is a readability pass with no functional change. `toUnsignedLong` masks the sign-extended byte with 0xFF into a local `l` and then returns it. Returning the expression directly reads better and gives the same value. In `md5LowerOrInput` the parameter is named `o`, which hides that it is the string being hashed and the fallback return value. Renaming it to `input` fits the existing comment that the input comes back unhashed. I considered larger cleanups, such as swapping the `StringBuffer` for a `StringBuilder` or naming a charset for `getBytes()`. I am leaving those out. Charset handling can change the hash for non-ASCII input, and this work is about naming only.

Parameter names are not part of Java call sites, so callers need no changes. The same naming sweep runs through other classes at the same time. Existing tests should be enough here. A test should pin down two things: the lowercase hex of the MD5 for a known string, and that `toUnsignedLong` maps a negative byte to a value from 128 to 255. For example, (byte)-1 should become 255.